The map asset installer that runs on a background thread uses names that do not say what they do. Its worker method is called developMapItems, and the runnable that reports the result on the main thread is called MyHandler, with a field named handlerLocator. Someone reading run() or the header comment cannot tell from these names that the thread copies and unzips a map and then notifies a listener. The names should describe this. Behaviour must not change: the one-time ".installed.txt" marker, background priority, and posting only when a listener exists all stay as they are.

Today run() lowers the thread to background priority, calls developMapItems with path, ctx and fileName, and if a listener is set posts a MyHandler to textureHandler. MyHandler keeps the boolean outcome and a reference called handlerLocator to the enclosing ZentatecAssetsHandler. Its run() calls listener.onMapTexturesPreparedCustom when the listener is non-null. None of this is wrong. The problem is that "develop", "MyHandler" and "handlerLocator" tell a reader nothing. MyHandler is even misleading, because it is a Runnable posted to a Handler and not a Handler itself.

I'll rename developMapItems to copyAndUnzipMap, since the header comment already describes it as copying from assets and then unzipping. MyHandler becomes ResultNotifier, because its only job is to deliver the result to the listener. Its field becomes assetsHandler, since it holds the ZentatecAssetsHandler instance. I'll keep the explicit back-reference rather than turn this into an anonymous runnable or capture the outer instance implicitly, so the change stays a pure rename. The file-header comment names both the method and the runnable, so it has to follow. This fits the naming cleanup going on in the other classes, where placeholder names like arg0 and ma are becoming meaningful ones.

The method is private, so renaming it touches only run(). ResultNotifier is a public inner class, though, so I still need to search the project for any outside use of MyHandler before renaming it. Nothing about the install changes. An existing marker still makes the method return true without copying, and a null listener still means nothing is posted. A test should check that a fresh install delivers true to onMapTexturesPreparedCustom on the main looper, and that a second run with the marker present also reports true without copying.